The Room-backed remote features source no longer lines up with the status source contract it implements. Its methods still return resources with nullable type arguments. Its command-status flow uses an old method name. Its vehicle status save passes an argument name the request helper may no longer accept. The class should satisfy the interface again: same method names, same return types, same parameter types. Callers that depend on the contract then work without casts or special cases. The current local storage behaviour, including how nulls are handled, should not change.

Right now RemoteFeaturesRoomSource declares every override with a nullable type argument: Resource<Boolean?>, Resource<RemoteFeatureDisclaimer?>, Flow<Resource<VehicleStatus?>>, and so on. The AlviRaStatusSource interface declares the same methods with non-null type arguments, such as Resource<RemoteFeatureDisclaimer>, Flow<Resource<ClimateStatus>> and Resource<Boolean>. Kotlin generics are invariant, so Resource<Boolean?> is not an acceptable override of Resource<Boolean>. The class cannot be counted as implementing the contract until these match.

The interface is also being adjusted to match this class in two places. observeClimateStatus takes a nullable vin, which this class already accepts and passes straight to climateStatusDAO.observeForVin. sendEvPhevStatus takes a nullable EvPhevStatus, which this class already depends on: a null data removes the stored row for that vin. Those parameter types stay as they are here. Only the return types on this side need to change. I'm tightening the implementation to the interface's return types instead of loosening the interface to nullable types, because the other sources in the family probably already return non-null type arguments. Spreading nullable generics through every caller would be the wrong direction.

The command-status flow is still named observeStatus here. It needs to become getCommandMap so it overrides the contract's method and does not sit beside it as an unrelated member. Its body stays as it is: it observes every row from remoteCommandStatusDAO and maps them into an AlviRaCommandMapWrapper. The doc comment that says it covers all rows, not a single vin, still holds. saveVehicleStatus calls executeRequest with a named argument called from. I'll change it to function, which is probably what the helper's parameter is called now. I still need to check that signature before relying on it.

The edge cases are the flows that can produce null. observeEvPhevStatus, observeVehicleStatus and observeClimateStatus all map a missing row to null through entity?.toX(). The comments say a missing vin row maps to null and a cleared vehicle status row still exists with a null status. Once the declared type argument is non-null, those lambdas still produce nullable values. Whether that compiles depends on how runFlow and Resource treat their data, for example whether Resource carries nullable data internally. I need to check this before declaring it done, and I must not quietly drop the null emissions. updateRemoteCommandResult still echoes the caller's object back, and that fits the non-null return type.

The sibling sources are being renamed toward the same contracts. The retrofit remote-feature source gets createSchedule and updateSchedule, and the vehicle retrofit source gets names like getVehicleInfo and getOdometer. Any use sites that still call observeStatus on this source, or that unwrap a nullable Boolean from these results, will need a look once the types tighten.

A test should pin down the nulls. Clearing a vehicle status and then observing it should still emit a resource for that vin without failing. Sending a null EvPhevStatus should remove the row, so the EV/PHEV flow reports absence. getCommandMap should emit a wrapper built from all stored command rows, across vins. The save methods should still report true on success. Those tests show the signature alignment changes types only, not storage behaviour.